Weibo image sharing relies on one of two near-duplicate bitmap helper classes, BitmapUtils and BitmapUtil. Bitmap helpers should live in BitmapUtil alone, so there is one place to maintain them, while Weibo image sharing keeps sending the loaded picture as raw bytes.

Right now, when WeiboShare shares an image, it loads the bitmap through ImageLoaderUtils and fills ImageObject.imageData by calling BitmapUtils.bitmap2ByteArray. The other share types pass a file path instead. That leaves the file importing both BitmapUtil and BitmapUtils, and Weibo image sharing is the one thing that needs the second class. The simplest fix is to give BitmapUtil a bitmap2ByteArray of its own and point WeiboShare at it. Rewriting the conversion inline would just copy the logic into the share code.

The new helper compresses the bitmap to JPEG at quality 85 into a ByteArrayOutputStream. I still need to compare that with what BitmapUtils does today, since a different format or quality changes the size of what the Weibo SDK receives. I also need to find any other callers of BitmapUtils before the class goes away. A test should check that the returned bytes are non-empty, start with a JPEG header, and decode back to a bitmap of the same dimensions.